The brand kit fetcher that loads assets without pagination still parses every asset type into untyped lists of Any before storing them in the shared caches. Now that the logo, icon, image, video and text folder caches hold concrete asset types, and fonts, palettes and contents are stored through the brand kit context itself, this code no longer fits those caches. Every reader also has to cast. I want each asset type parsed into a list of its own model class and stored in a compile-checked way, with no change in what gets fetched or cached.

Today each branch of the `when (type)` block in FetchAssetsWithoutPagination2 builds a `mutableListOf<Any>()`, lets the matching parser fill it, and then hands it to a cache. Logos go into `getBrandKitLogoMap(brandKitContext)[folder]` under folder 0, and texts go into `getBrandKitTextMap` under 0L. Fonts, palettes and contents go through free functions such as `setBrandKitFonts(brandKitContext, list)`. Smart texts are merged into `Cache.brandKitAssetMap`, which is created inline as a `mutableMapOf<String, List<Any>>` when it is missing. All of this worked only because the folder maps were declared as `folderMap<Any>`.

Those folder maps are being retyped to `BrandKitLogo`, `BrandKitIcon`, `BrandKitImage`, `BrandKitFile` and `BrandKitText`, and BrandKitLogos now reads and writes its folder lists through the typed map. Once that happens, an Any list cannot be stored in them, so this fetcher has to produce typed lists. The fix is to give each branch the model type its parser yields: `BrandKitColor`, `BrandKitLogo`, `BrandKitIcon`, `BrandKitImage`, `BrandKitFile` for videos, `BrandKitText` for plain texts and `BrandKitSmartText` for company smart texts. I'm assuming each parser (`BrandKitColorParser`, `FetchAssetsFileParser` and the rest) is or becomes generic over that element type so `parseInto` accepts the typed list. I still need to confirm that in their declarations. Casting at the storage site would also compile, but it only moves the unchecked cast somewhere else, and avoiding that cast is the whole point.

Fonts, palettes and contents move to setters called on `brandKitContext` that take concrete `ArrayList`s. I'll build `ArrayList<BrandKitFont>`, `ArrayList<BrandKitPalette>` and `ArrayList<BrandKitContent>` directly so they match those signatures. For the smart asset map, I'll create it through `Cache.setBrandKitAssetMap(LinkedHashMap())` and read it back, rather than assigning a differently typed mutable map. That keeps the comment true: later reads in this class find the map non-null. The grouping step becomes `groupByTo(LinkedHashMap())`, so the value lists are mutable and in insertion order, which probably matches the map's declared value type better than `groupBy`'s read-only lists. The existing behaviour is unchanged: items without a type still land under "unknown", and only the keys present in the result are replaced.

Two smaller adjustments come along. The merge loop over cached lists switches from `acc += it.orEmpty()` to `acc.addAll(...)`. With a typed accumulator, `+=` can become ambiguous between plus-assign and a reassignment, and `addAll` is clear. The loop still sets `requiresFetch` when any single type's list is null or empty. `type.buildEndpoint` now passes `isCompany` positionally, and the second argument is renamed `userInputTypes`, so I'm following the updated signature. The value stays `smartAssetTypes` for companies and null otherwise.

One edge case: the smart text grouping lambda still casts each item to `BrandKitText` to read `smartAssetType`. That only holds if `BrandKitSmartText` is a `BrandKitText`, so I need to check the model hierarchy. I also need to check that every other caller of the old untyped setters and of `folderMap<Any>` is updated, because other files in the module probably still pass Any lists.

For tests, I'd pin down that each asset type, after a successful fetch, leaves a list of the expected element type in its cache slot. Logos and texts should sit under folder 0. The smart text map should exist after the first company fetch, with groups keyed by smart asset type, untyped items under "unknown", and untouched keys preserved. A case where one of several cached types is empty should still trigger a refetch.